The generated Epoxy model classes, among them CarouselWithScrollListenerModel_, can't be configured in a fluent chain. Their `id(long)` returns a plain `EpoxyModel`, and they offer no chainable setters for properties like `models` and `padding`. Building controllers requires casts or separate statements. The models should return their own type so calls chain naturally.

Right now CarouselWithScrollListenerModel_ overrides `id(long)` but declares the return type as the base `EpoxyModel`. Any chained call after it loses the concrete type. The string-key and varargs `id` overloads aren't overridden here at all, so they probably return the base type as well. The model also exposes no chainable way to set `models` or `padding`. Callers have to write the fields some other way, or skip the `onMutation()` guard that the other generated setters rely on.

My fix is to narrow the return type of `id(long)` to the concrete class, using a covariant return. I'll add overrides for `id(CharSequence)` and `id(Number...)` that delegate to super and return `this`. I'll also add `models(ArrayList)` and `padding(Carousel.Padding)` setters that call `onMutation()` first so later edits to a bound model are still caught. The same pattern has to be applied to the other generated models, like ProgressViewModel_ and SearchItemModel_. Where those track required setters or assigned props, their setters must also set the right bit. A test should chain `id(...)` into `models(...)` and check that the fields are set.